When an agent edits a visit (带看) record, choosing a different property consultant (置业顾问) on the edit screen does not carry through to what is saved. Picking a consultant and submitting should save that consultant with the visit, alongside the remark, so the record shows who handled the visit.

The visit-edit test now only types a remark into et_remark_content and clicks btn_submit. It then checks that the saved visit keeps registerId R5001, visitTime 1733810000 and the new remark, and that the toast reads 带看修改成功. Nothing covers the consultant row. So a consultant chosen through relative_record_zhiye could be dropped from the submitted body and the test would still pass. I want the screen to open its consultant picker and send the chosen consultant's id under a consultant object in the saved visit. The picker's options, which should include 置业顾问吴磊 mapped to id S02, probably come from the stub server's data, so that fixture may need a look too.

The test should do the real steps in order: open the row, tap the consultant, type the remark, and submit. Exactly one new record should be saved. The existing checks on registerId, visitTime, remark and toast stay, to show that choosing a consultant leaves the other fields intact. One new assertion pins consultant.id to S02.